Every time the location list updates with more than two entries, another drag handler is attached to the location list. The handlers pile up, so one drag can be reported several times. A list with a single location also never resets the destination field to the "select your destination" prompt and can leave stale text. Drag-to-reorder should be set up only once, and a missing destination should show the prompt.

`handleNewLocations` runs on each list update. Whenever `list.size > 2`, it builds a fresh `ItemTouchHelper` and attaches it to `rvChooseLocation`, with nothing to stop repeats. Each helper forwards `MoveLocationPosition` to the view model, so a single drag probably gets handled once per attached helper. `ItemTouchHelper` registers itself as an item decoration. That lets me skip attaching when any decoration at an index from 0 up to `itemDecorationCount` is already an `ItemTouchHelper`. I could keep the helper in a property instead, but this is an extension function, so that would mean new state on the fragment. The RecyclerView already knows what is attached, so asking it is simpler.

For the text fields, a one-item list sets `etChooseToInput` and then throws at `list[1]`. The destination field is never updated. Using `getOrNull(1)` makes a missing second entry fall back to the prompt, the same as a null location does. An empty list still throws at `list[0]` and lands in the existing catch, so the comment should now mention only the empty case. Tests should check that two calls with three or more items leave exactly one `ItemTouchHelper` decoration, and that a one-item list shows the prompt.